The paging cursor mappers for offers, products and venues all resolve column positions through a helper called i.x.m_2.i. Its name says nothing about what it does, so a reader cannot tell whether a missing or misspelled column fails loudly or quietly yields a bad index. These mappers depend on dozens of exact column names, so that matters. The mappers should instead use Room's own clearly named lookup, which fails when a column is absent. Field mapping must stay the same, and every mapper that uses the helper should move over together.

Right now convertRows in ProductCursorMapper starts by looking up every column position once, before the row loop. That covers the pre-order counters, the basic offer fields, the novelty date range, the variant, trade item and category columns, both promotion blocks and the permission flags. Each lookup is a call to i.x.m_2.i(cursor, name), and the loop reuses the resulting ints for the typed reads. The design is fine. The weak spot is the lookup itself: it is unclear what i.x.m_2.i is, and from the call site nobody can tell what happens when a name does not match the query. It probably returns a column index, but whether a miss throws or returns -1 is not visible.

That uncertainty is risky here because the names are long and easy to get subtly wrong. Examples are "promotions_discount_promotion_criteria_dates_range_lower" and "promotions_is_exists". A neighbouring mapper even carries a comment warning that the strings must match exactly. If a miss were ever silent, the first sign would be a wrong value or a read failure deep inside the loop, far from the cause. I want the failure to happen at the lookup, with the column name in hand.

So I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name) for every lookup and import CursorUtil. The class already extends androidx.room.paging.LimitOffsetDataSource and imports RoomDatabase, so Room is already a dependency and nothing new is pulled in. I could write a small local wrapper over Cursor.getColumnIndexOrThrow, or give the existing helper a better name. But the mappers follow the shape of Room-style generated code, and using Room's own utility keeps them consistent with that and removes a private indirection instead of renaming one. One thing still needs a look: CursorUtil lives in a util package and may be marked as restricted to the library, so lint may complain. If it does, I'll suppress that where the mappers live instead of falling back to the unclear helper.

The swap is mechanical. Argument order and the name strings stay exactly as they are, and only the callee changes. Lookups still happen once before the loop, so the cost per row does not change. I am deliberately leaving the rest of convertRows alone, including how the result list is sized and how the cursor is walked. That keeps this change to the lookup path only. OfferCursorMapper2 looks up the two pre-order columns twice under different variable names. That redundancy is harmless and I'll leave it as it is for now.

The same edit has to land in every mapper that uses the helper: OfferCursorMapper6, OfferCursorMapper2, VenueCursorMapper and the rest of the cursor package, each with the new import. After that I need to search the project for any remaining callers of i.x.m_2.i before deciding whether the helper can go away. Partial migration would leave two lookup styles with possibly different failure behaviour, which defeats the purpose.

For tests, I'd feed each mapper a MatrixCursor that carries every expected column in a shuffled order, with known values. The test should assert that each entity field comes back from the right column, which pins down that lookups go by name and that nothing moved. A second case should drop one column, say "promotions_is_exists", and expect convertRows to throw before producing any rows, with the missing name in the message. A third case should use an empty cursor and check that all lookups still succeed and an empty list comes back.